The sign-in progress mapper does not build against the Firebase Auth and RxJava APIs the app actually uses. It expects user, result, function and emitter types that the project does not provide. It also reads repository fields and date and language helpers in forms the repository does not offer. Beyond compiling, the data is wrong in two places. The user's email is recorded from the provider id. A first-time user's progress starts with missing lists instead of empty ones. Sign-in, both the first-time progress record and Apple sign-in, should work against the real libraries and record the right values.

SignInProgressMapper has two jobs. When the progress response has status "NO_USER_PROGRESS_EXISTS", it builds a fresh UserProgress for the signed-in user. Otherwise it maps the response through the repository's mapper. As a SuccessListener for Apple sign-in, it logs the success event and builds a SharedUserDTO from the AuthResult's user. It then stores the uid under "FIREBASE_USER_UID" and completes the emitter. Today it is written against AuthUser, auth.credential.AuthResult, functions.Function, reactive.SingleEmitter and singles.SingleFromEmitter. It reaches the current user through a field, firebaseAuth.f. None of that lines up with com.google.firebase.auth or io.reactivex, so the class cannot compile there.

I'll move the imports to FirebaseUser, the Firebase AuthResult, io.reactivex.functions.Function and io.reactivex.SingleEmitter. I'll get the user through getCurrentUser(). The emitter cast to SingleFromEmitter.EmitterImpl also goes. The SingleEmitter interface already has onSuccess, and casting to one implementation would tie the listener to that class and break with any other emitter. LessonErrorHandler does the same thing with tryOnError in its failure path, so both listeners end up treating the emitter the same way.

The value that goes into the email slot is currently getProviderId(). SharedUserDTO's third argument and UserProgress's second are fed from it, and the provider id is just the provider name, not an address. I'll read getEmail() in both places. The null check on currentUser stays, because getCurrentUser() can return null. getEmail() can be null as well, and the existing nullable handling already covers that. The language code and variant should come through getValue() rather than the code and value fields. The date should come from the formatter's currentDate(0) rather than formatCurrentDate(). I still need to confirm that 0 means "today with no offset" in DateFormatter.

The mapper also reads userProgressRepositoryImpl.formatter and sharedPrefs as plain fields. In UserProgressRepositoryImpl those are private constructor properties, which Java cannot reach. I'll mark both @JvmField, following how dao is already exposed. I'm choosing that over adding getters so the mapper's field-style access keeps working unchanged.

The UserProgress construction currently goes through the overload that takes a defaults bitmask and a trailing marker argument. It also leaves two list slots null and puts 0 in the fifth slot. I'll pass every argument explicitly to the plain constructor instead. The lists become CollectionsKt.emptyList(), so later code that iterates or appends doesn't hit null. The fifth value becomes 20, which is probably the default the Kotlin model declares for a new user. I need to check that against UserProgress before relying on it, and check that the full constructor is public with exactly this parameter order. The remaining trailing null, false and zero values should likewise match the model's declared defaults.

A test should feed a "NO_USER_PROGRESS_EXISTS" response with a mocked current user. It should assert that the uid, the email and a subtitle are taken from that user, that the three dates equal the formatter's current date, that both lists are empty, non-null lists, and that the fifth value is 20. A second case should cover a null current user and check that the email is null. For Apple sign-in, the test should assert that the DTO carries uid, display name and email, that the uid is written under "FIREBASE_USER_UID", and that onSuccess is called on a plain mocked SingleEmitter.